The word details screen misbehaves at both ends of the list and when saving a favorite. Pressing back repeatedly at the start, or next repeatedly at the end, drives the position further out of range. After several next presses past the end, the screen tries to load lines that do not exist. One press the other way should always bring back the first or last entry. Adding a favorite also reports success even when nothing was saved. A failed save should say so and leave the name out of favorites.

Right now the back handler decrements index_no and, if it goes below 0, only shows the toast. The index keeps its new value, so each extra press moves it lower: -1, -2, and so on. The comment says a next press returns to 0, but that only holds when the index is -1. The next handler is worse. It tests index_no==1789, so the first press past the end shows the toast. A second press makes it 1790, the equality fails, and bring_urdumeaning(1790) runs on a line past the readable range. I will clamp both ends instead: index_no goes to -1 when it drops below 0, and to 1789 when it reaches or passes 1789, with the test changed to >=. That keeps the documented "one step out of range" behaviour while making it hold after any number of presses.

For favorites, WriteBookmarks catches every exception and returns nothing, so the caller cannot tell a failed write from a good one. It already appends gname to BookMarks.myAr and "true" to BookMarks.booleans, sets the button image, and then shows the success toast regardless. I'll make WriteBookmarks return true at the end of the try and false in the catch. On false, I undo the in-memory additions by removing gname from myAr and the last element of booleans, which is the one just appended. Then I call check_bookmark(gname), which probably resets the button from the restored list, and show a failure toast. gname should appear only once in myAr, because this branch runs only when it is not already there. The BookMarks screen has its own WriteBookmarks copy, and it needs the same boolean return so its delete paths can react to a failed write too.

Tests should cover several back presses followed by one next, which must show entry 0. They should also check that many next presses never call bring_urdumeaning with 1789 or above. A forced write failure must leave myAr and booleans as they were before and show the failure message.